The gift store screen no longer fits the explore view model and shared helpers it sits on. The activity still calls names that seem to have changed: the search-mode accessors, the load and sort entry points, the search results field, the toolbar setup, the click helper and the subscription call. It needs to line up with them again. The screen should build and behave as it does now. That means the toolbar title and back button, keyboard search, loading more on scroll, the four name and price sort options, the close button on the copy hint, and error and loading states.

Today the activity talks to ExploreViewModel through members it expects on the model. It sends a new search with `model.updateMode(mode)` and reads the current mode with `model.currentMode()`. It asks for the next page with `loadMore()` and sets `sortField`/`sortOrder` before `reloadGifts()`. It subscribes with `viewModel.subscribe()` and reads search hits from `state.searchResults`. It also uses `setupToolbarOptions` with `title` and `enableBackBtn`, and `setOnClickHandler` from an extensions package. The model's side seems to have moved on, so these calls no longer line up. The subscription helper already exists as `GiftStoreActivity.subscribeViewModel()` in explore.handlers, and it now collects `viewModel.events2`. The activity should call that and drop its own `subscribe()`.

I am mapping each call onto what the project now offers rather than adding back shims with the old names, since shims would keep two vocabularies alive. Search mode goes through the top-level `updateMode(mode, model)` and `getMode(model) { ... }` in app.explore. Paging and re-sorting both go through `giftStores()`. Sorting is expressed as `tabKey` and `tabSubKey`, and the price options keep using "credit" as the key. The search list observes `searchedGifts`. The toolbar uses `setupToolbar(...)` with `setTitle` and `setHomeButtonEnabled`, and the hint's close button uses a plain `setOnClickListener`. The `setOnClickHandler` import goes away.

The paging path needs the most care. Before the page request, the scroll listener launches a coroutine that fills `currentMode` and then runs `onModeLoaded`. For a search mode, `onModeLoaded` builds `SearchRequest(mode.query, true)` and sends it through `updateMode`. With `getMode` taking a callback, `currentMode?.let(onModeLoaded)` only sees the value if the callback runs before `getMode` returns. I need to check how `getMode` delivers. If it calls back later, the follow-up search would quietly never fire, and it would be safer to run `onModeLoaded` inside the callback. The existing comment already warns that the page request runs without waiting for that coroutine. That ordering stays the same with `giftStores()` in place of `loadMore()`, and `isScrolling` is still reset afterwards, so a fling does not chain pages.

The true/false flag must keep its meaning. Keyboard search sends `false`, and the scroll follow-up sends `true`. Swapping them would make a fresh search look like a continuation.

I also need to check what `setupToolbar` returns. If it is a plain ActionBar, `setHomeButtonEnabled(true)` alone may not show the up arrow the way `enableBackBtn(true)` did. In that case the display-home-as-up flag may also be needed, so back navigation does not disappear. The LiveData observers, the `distinctUntilChanged` on both lists and the adapter setup stay as they are, apart from the field rename. Whether the new clipboard helper in utils should replace the activity's own copy logic in `copyGiftName` still needs a look. Making that switch is not required here.

A test should cover five things. Each of the four sort menu items should set the expected `tabKey`/`tabSubKey` pair and trigger `giftStores()`. An IME search action should send a `SearchRequest` with the typed text and `false`. Scrolling to the end during a search should request the next page and then send the same query with `true`. Changes to `searchedGifts` should reach the search adapter and changes to `gifts` should reach the gifts adapter. Errors and loading states emitted on the events stream should reach `showError` and the progress indicator.